If a user backs out of the splash screen right after it appears, the app still opens the main screen later. When the delayed navigate step fires, it starts the main activity, or tries to show an ad, even though the user has already left. This is confusing and intrusive: the app pops back up after the user chose to leave. A splash the user has left should open nothing afterwards. This should hold both online, where an interstitial ad is involved, and offline, where the main screen opens directly.

SplashScreen posts delayed work and has no check on whether it is still alive when that work runs. One delayed step checks whether the interstitial is loaded and either shows it or opens the main screen directly. MainActivityRunnable starts HDMXPlayerMainActivity and then calls finish. So a splash that was pressed back and destroyed before the delay runs out still calls startActivity when its runnable fires.

The smallest fix is to return early at the top of each callback if isDestroyed() is true. I do this in MainActivityRunnable and in the delayed run that decides between the ad and direct navigation. I could instead remove the pending callbacks from the handler in onDestroy. But the ad's onAdClosed also calls the navigate step, and that path does not go through the handler, so a guard inside the runnables covers every entry point. One edge case: an ad closing on a live splash must still navigate. That case passes the guard because the activity is not destroyed.

For tests, I add a helper in StartUpTest. It builds a SplashScreen, sets it up, presses back, and then pauses, stops and destroys it. I call it at the start of both the online and offline startup tests, before the real splash is created. Each test then checks that the live splash still opens HDMXPlayerMainActivity. It also checks that afterwards no further started activity is queued, using peekNextStartedActivity returning null. That second check pins down that the abandoned splash did not launch a second main screen once its timers ran out.